The GSLB lookup observer that the agent updater relies on no longer matches the updater's own fields. It still refers to the base URL and the wait condition under their old names, so the project does not build. This module is part of a wider effort to get the agent compiling cleanly. The observer should keep exactly its current behaviour. On a UMC lookup success it detaches itself, reads the stored "umc-cdn" value and turns an empty result into null. On any other result, or on failure, it leaves the URL alone. Every callback still releases the waiting updater.

The observer's two callbacks reach into its owner and into the updater's static state. The success callback, on the UMC lookup branch, removes itself from GslbManager. It then reads "umc-cdn" through GslbManager.getStoredValue with owner.ctx and stores the result as the updater's base URL. A null or empty value becomes null, the value is logged, and the owner's condition variable is opened. The default branch only logs and opens the condition. The failure callback logs the current base URL and opens the condition without reading any stored value. These paths now refer to AgentUpdater.BASE_URL and owner.cv, and the updater probably no longer declares those names, which is why the file fails to compile.

The fix is to point every reference at the updater's current names, baseUrl for the URL and condition for the waiter, rather than adding BASE_URL and cv back as aliases. Aliases would leave two names for the same state. A mutable static in constant-style capitals is also misleading. The neighbouring modules are being fixed the same way, for example Logger.d calls becoming Logger.debug and dollar-style nested class names becoming dotted references. So I match the real declarations and change no logic.

Some things must stay exactly as they are. The empty-to-null folding, the observer removal only on the UMC branch, and the open call at the end of every path all remain. The log strings keep their "BASE_URL" wording, so existing log filters still match. I only update the inline comment that names the condition field. I still need to confirm that AgentUpdater actually declares baseUrl as a static field and that the owner exposes condition and ctx where this class can reach them. Any other users of the old names in the package probably need the same edit.

A test should check three cases. A UMC success with a stored non-empty value sets the base URL to that value. A stored empty string sets it to null. A failure leaves any earlier value unchanged. Each callback, including the default branch, should open the owner's condition exactly once, so the updater never blocks.